The two sphere wallpaper settings screens, the plain sphere one and the expanded sphere one, can show out-of-date values. If a setting such as "show equator" changes while one of these screens is in the background, returning to the screen still shows the old checkbox state. Each screen should show the stored preferences every time it comes back to the foreground, not only when it is first created. Otherwise the user sees one value while the wallpaper uses another, and could save the wrong value back by accident.

An existing test in this class opens the expanded sphere settings, clicks cbShowEquator, and checks that the engine's skyRenderer.showEquator follows. So the path from a click to the wallpaper works. What nobody checks is the other direction, where the stored preference is read back into the screen. My guess is that WallpaperSphereSysSettingsActivity and WallpaperSphereExpSysSettingsActivity fill their controls once, during creation. When the activity is stopped and started again, the views keep whatever they held before, even if the preferences have changed since.

The cleaner fix is probably to move the loading of preferences into views into a lifecycle step that runs on every return, such as onStart or onResume. The other option is to listen for preference changes while the screen is stopped, but that means registering and unregistering a listener for little gain. A screen that is not visible does not need to track changes live. It only needs to be correct when it comes back. I still need to check whether both activities share a base class. If they do, one change covers both screens. If not, each one needs it, and I want the test to cover both. I also need to watch a side effect: calling setChecked during a refresh may fire the checked-change listeners. Those listeners could write the value back to preferences or poke the engine. Rewriting the same value is probably harmless, but I want to confirm it doesn't cause extra wallpaper updates or loops.

The test should set up both activities, then pause and stop them. While they are stopped, it writes true to wlpSphShowEquator and wlpSphExpShowEquator through DateFormats.getPreferences and commits. Then it restarts, starts and resumes both activities, and checks that each screen's cbShowEquator is checked. Using separate keys does not confirm that each screen reads its own preference, since both are set to true.